The label on this button is wrong. It reads "Cancel" in compact mode and "Edit mode" otherwise, yet the button's action is removal. Users need the label to say what the button actually does: a short "remove only" label in compact mode and a plain "Remove" otherwise.

Inside ButtonContent, the label lambda picks a string resource based on `this.compact`. Compact gives `R.string.button_cancel` and the full layout gives `R.string.button_edit_mode`. It then renders the text through `AppText.Text` with the theme's `textColor` from `LocalColors`. The labels are wrong for a removal action. The fix is to swap the two resource ids, using `R.string.backup_record_remove_only` for compact and `R.string.button_remove` otherwise. The color, the 131066 default mask and the skip-to-group-end branch stay exactly as they are. I keep the existing compact/non-compact split instead of collapsing it into one label, because the compact variant probably needs distinct wording.

The new string resources have to exist in every locale file. They are probably added or renamed alongside this change, which still needs checking. I should also look at whether other callers still depend on `button_edit_mode` or `button_cancel` before anything is pruned. A UI test should assert the rendered text in both compact and non-compact modes.